After leaving the reader for Saved and coming back to Read, a pane that was showing a book falls back to its Bible edition (for example EN - KJV). The pane's source should survive that round trip, so a reader returns to the book they were reading.

Today ReaderStateHolder keeps the three column overrides (null where a column shows its edition) as a screen-only state. ReaderStateKt builds that state fresh, as a state holding three nulls, each time the holder is created. When the reader screen leaves composition, for instance on switching to Saved, the overrides go with it. On return every pane shows its edition again, even though the other reader preferences, such as book, chapter and editions, come back from BibleReaderPreferences.

The fix I prefer is to have the holder take the overrides from the preferences, the paneCommentary state, kept as bible.reader.paneCommentary. That way the overrides live as long as the other persisted reader settings. Saving them somewhere separate would add a second place to keep in sync. The holder's field and its overrides() accessor stay as they are. Only their origin moves, so the class comment has to move the overrides into the persisted group, and the accessor's comment should name the key. BibleReaderPreferences has to supply paneCommentary, and that probably still needs a look. A test should redeem a book into a pane, go to Saved and then Read, and check that the edition label no longer shows.